Signing in with WeChat does nothing today. The WeChat login button never opens WeChat. The app always reports that WeChat is neither installed nor initialised. When WeChat opens the app's entry screen with its answer, the answer is dropped. Users who rely on WeChat cannot log in at all. The app should initialise the WeChat SDK with the app's configured WeChat app id and ask WeChat for an authorization code on login. When WeChat replies with a successful code, it should go to the existing WeChat login path.

Right now the WeChat support class is a shell. `isWechatInstall` and `isWechatInit` are fixed at false, and `login`, `handleIntent` and `initService` have empty bodies. The entry activity that WeChat calls back also does nothing with the intent it receives. So the code WeChat returns never reaches `loginService.loginWithWx`, which is being filled in elsewhere to trade the code for a session.

I'll hold an `IWXAPI` that is created in `initService` with the app id read from the `wx_app_id` string resource, and register it there. I'm making that the single point of setup rather than building the API eagerly in the constructor, so nothing touches the SDK until the app asks for it. That also lets `isWechatInit` become simply "the api exists". `isWechatInstall` becomes a getter that asks the api, so it reflects the device and isn't frozen at construction. `login` sends a `SendAuth.Req` with scope "snsapi_userinfo" and a state value. `handleIntent` passes the intent to the SDK. Only an `SendAuth.Resp` with `ERR_OK` forwards its code to the login service. Cancels, denials and other response types are ignored.

Edge cases: before `initService` runs, every call is a safe no-op because of the nullable api, and both flags report false. On the other side, the entry activity has to hand its intent to `handleIntent` in `onCreate` and then finish. A test should check three things: a successful auth response reaches `loginWithWx` with its code, a failed one does not, and the flags follow whether the api was created.